The file abstraction that covers both plain files and storage-access-framework documents does not match its implementations. The parent accessor has different names across the code, and creating or deleting a file cannot be done through the interface itself. Callers, such as the zip extraction code, get confusing code as a result. The interface should expose consistent, documented operations.

Today the interface declares getParentFile, but LocalFile implements getParent2. The interface also declares getChild and getUri, while LocalFile overrides getCanonicalFile and toUri. The names do not line up, and what getChild and the void getType do is unclear from the interface alone. I am renaming the parent accessor to getParent so the interface and LocalFile agree, and LocalFile's getCanonicalFile and toUri become getChild and getUri. I am documenting getChild as the file the path leads to with links followed, and getType as filling the file's type cache. I am also declaring mkdirs(boolean root) and delete() on the interface, so creating and removing can be called on any VirtualFile.

SafDocument and any other implementers probably need matching getParent, mkdirs(boolean) and delete methods, and every caller of getParentFile still needs a look. StorageUtils still casts the parent to reach the no-argument mkdirs. Tests should check that extractZip returns 0 for a missing zip and creates missing parent directories. They should also check that getParent gives the real parent directory.